The see-more screen's pull-to-refresh and load-more listener is built on in-project listener and host types rather than SmartRefreshLayout's own listener interfaces. Its refresh callback also takes the concrete SmartRefreshLayout rather than the layout interface. Its load-more request is started with a long run of positional nulls plus a hand-written default mask. It should use the library's interfaces directly, like the other screens' listeners, and pass only the arguments it actually means.

Today SeeMoreRefreshListener implements app.refresh.RefreshListener and LoadMoreListener and imports app.refreshlayout.RefreshHost. Its onRefresh takes a SmartRefreshLayout. On load-more it calls ViewModelRequests.launch with the model, a LoadMoreContinuation, a LoadMoreSuccessContinuation, several nulls, LoadMoreFinishContinuation, a false, and the literal 236, which a comment calls the mask of defaulted arguments. Other listeners such as CollectRefreshListener and CatalogRefreshListener now implement OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters. This one should match them.

I import the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout under aliases, so the class header and the rest of the file keep their names. onRefresh then takes RefreshHost, which is now RefreshLayout. I rewrite the launch call to pass the three leading arguments and onComplete by name. Kotlin then fills in the defaults, and the mask goes away. I still need to check that launch's parameter is really named onComplete, that its defaults match the old nulls and false, and that the unchanged load-more override's signature fits OnLoadMoreListener. A test should check that load-more still sets loadMoreData, advances page, and ends with loadFinished set to true.